SpacingItemDecoration names its parameters paramInt, paramRect, paramView, paramRecyclerView and paramState. These names say nothing about what each argument is, so the offset logic is hard to follow. Rename them to something descriptive, with no change in behaviour, to match the parameter cleanup going on across the codebase.

The constructor stores an int as the spacing. getItemOffsets sets the left, right and bottom of the Rect to that spacing. It zeroes the top only when the view's layout position in the RecyclerView is 0, and leaves any other top untouched. With generic names like paramRect and paramRecyclerView, the reader has to work out which argument is the output Rect and which is the parent. I'm renaming them to spacing, outRect, view, parent and state, the names RecyclerView.ItemDecoration itself uses for this override, so the method reads like the framework documentation.

This is purely a rename. The position check, the field writes and the @Override signature types stay the same, so callers are unaffected. Renaming the constructor argument to spacing means it now shadows the field, so I keep the explicit this.spacing. I'm not "fixing" the behaviour where tops of non-first items are left as they were, since that is out of scope. Existing behaviour tests, if any, should pass unchanged.